The composable lambdas call Composer methods named `r` and `G`, which say nothing about what they do. Anyone reading a render body has to work out the skip logic by hand. Give these calls descriptive names across the project without changing when content is composed or skipped.

In `ParametersCardRenderer.invoke`, the renderer calls `composer.r(changed & 1, (changed & 17) != 16)`. When that returns true, it reads `parametersState` fresh and calls `ParametersContent`. Otherwise it calls `composer.G()` to skip the group. The behaviour is fine; only the names are opaque. I am renaming to `shouldExecute` and `skipToGroupEnd`. I am also putting the boolean "may skip" test first and the `changed & 1` bit second, because the condition is the main argument. The type difference between the int and the boolean should catch a missed swap at compile time. I still need to check the Composer declaration and any implementations to confirm that.

Each call site keeps its own mask: 17 and 16 for these three-argument lambdas, 3 and 2 for the two-argument ones. Every other caller of `r` and `G` changes the same way, and some also switch `Unit.a` to `Unit.INSTANCE`. A test should check two things: with flags where `changed & 17` equals 16, the skip path runs; with other flags, `ParametersContent` gets the current model.